The Google Photos root album page no longer fits the shared paging fragment. That base class is now generic over the item type and exposes the adapter, gallery source and load entry point differently. Album, category and gallery-source helpers have also moved to new packages. The page should build against all of this again. It also crashes on its very first load: a null options value is treated as an error when it should mean "first page". Loading a later page should add to the album list rather than wipe it each time.

Right now GooglePhotoMainPage extends the old non-generic BaseGalleryContentPagingFragment. It overrides a gallerySource property, a getAdapter2() function, loadContent(options) and getPagingEnabledValue(). It imports getAlbumTitle and getNewAlbumOnUrlExpired as free functions taking an album from an albums package. It also imports eventPropertyValue from both a categories package and a gallerymodel package. The base class and its siblings are being reworked. BaseGooglePhotoAlbumsPage, GooglePhotoPhotosPage and FacebookMainPage now declare their type arguments, override an adapter2 property, implement getGallerySource() and receive loadData. This page has to follow the same contract or it stops compiling.

There is a real behaviour bug too. loadContent casts options with `as String`, so a null options value throws NullPointerException, though the comment there says ClassCastException. A null token is exactly what the first load passes, judging by the sibling pages. The method also calls adapter.reset() on every call, so even a working next-page load would clear the list it is supposed to extend. I will follow the pattern the other pages use. The cast becomes `as String?`, and the list is cleared with setList(null) only when the keyword is null. A non-null value that is not a String still throws, and the comment should say that plainly.

The search launch currently just constructs SearchAlbumsTask(this@GooglePhotoMainPage, keyword) inside the coroutine. That probably relies on the constructor doing the work. I would rather pass the coroutine scope in and call search() explicitly, so the work is visibly tied to the launched coroutine. The photos page does the same thing with PhotosSearchCoroutine(...).run(). SearchAlbumsTask's constructor needs a matching change, and that still needs a look. I will keep lifecycleScope here rather than switch to the view lifecycle. That is a separate decision from this refactor.

The class becomes BaseGalleryContentPagingFragment<Album, Any, Any>, and adapter2 is typed BaseQuickAdapter<Album, BaseViewHolder>. Because the item type is now Album, onItemSelected takes (Album, Int) instead of (GalleryItem, Int). gallerySource turns into a private field behind getGallerySource(). getPagingEnabledValue is no longer part of the base contract, so it stays only as a plain function. myAlbumList and adapter become non-private. Other code, probably SearchAlbumsTask, has to fill the list and the adapter from outside this class.

The helpers move with their packages. getAlbumTitle and getNewAlbumOnUrlExpired come from app.gallery as Album extensions, so call sites read album.getAlbumTitle() and it.getNewAlbumOnUrlExpired(). The category event value comes from gallery.googlephoto.category. The gallery-source value goes through GallerySourceUtils.eventPropertyValue, which is used in the other-album, year and view-all tracking. The year-options bundle reads the label text from NumberedLabel's tag field instead of label, because that is where the text now lives. The "number-label" format and its comment stay the same.

For tests, a null options value should load the first page without throwing, show loading and clear the list. A later String token should keep the existing albums. A non-String value should still throw. The album taps need checking too: "myAlbums:x1" and "sharedAlbums:" keys with the title in the bundle, "other:" keys, and "year:" keys whose yearsTag entries still come out as "2021-2021". Album refresh on URL expiry should still replace the row at its index and leave the old row when nothing comes back.